Renaming a custom level from its options dialog loses its completion mark. The level comes back under the new name as though it had never been finished. A rename should keep the level's completed state, just as it already keeps the description and the contents.

Today RenameOnConfirm reads the level's XML and sets the new title in it. It then deletes the row under the old name and inserts a fresh row under the new name with the same description. Completion is stored with the row, so the new row starts out not complete and the mark is gone. I need to read the old completion before the delete. The simplest source is probably the listing from getCustomLevels, matching the entry on both title and description, because the same title can exist under another description. After the insert, if that entry was complete, I call completeCustomLevel with the new name. Changing the delete-and-insert into an update in place might be tidier, but it would touch the database layer. The rename's early return for an empty or clashing name runs before any of this, so those cases are unaffected. I will also update the javadoc to say completion stays.

The test in CustomLevelTest marks "Alpha" complete before the rename. After renaming it to "Zeta", it checks that the "Zeta" row in the list is still marked complete, alongside the existing checks on the title and the XML.